Several screens and helpers build their small fixed lists, such as the gate test choices CLOSED and OPEN or the countdown unit options, through calls on a helper class `mf`. Its one- or two-letter method names say nothing about what they return. Readers have to look each one up to learn that it just makes a list. The code should read plainly, using the standard Kotlin collection calls, while every screen behaves exactly as it does now.

In this file, two option loops get their lists from `mf.I(...)` and then cast the result to `(List<GateTest>)` or `(List<Pair>)`. The first builds the gate choices CLOSED then OPEN. The second builds the `options` array of countdown unit pairs. The other files probably rely on the same helper under other cryptic names: `mf.H` for a single element, `mf.r` and `mf.l` for building a list, and `mf.a0` for count overflow. These most likely line up with `CollectionsKt.listOf`, `createListBuilder`, `build` and `throwCountOverflow`. I plan to call `CollectionsKt` directly and import it here. The `mf` name is unclear, so keeping it and only adding comments would still leave readers guessing.

Order matters. The comment says the gate choices appear as CLOSED then OPEN, and `listOf` over an array keeps array order, so the UI stays the same. The typed `listOf` should make the unchecked casts unneeded. Every other place that still calls `mf` needs a check, so none is left half-converted. A test should confirm that the gate and countdown option rows render in the same order and with the same labels as before.